When a guest (not signed in) attends a session that has no tickets while online, the attendance is not kept on the device. So it is never handed over to the account they sign into later. Only offline guest attendance survives sign-in today. A guest's attendance should be kept on the device and given to the user who signs in, whether or not there is a connection.

For a session without tickets, the selection lambda in HandleAgendaSessionSelectionUseCase builds a SessionAttendance with the stored user id. It then always passes session.sessionId into ChangeMyScheduleDomainBody for changeMyScheduleUseCase. No sign-in check happens on this path. When a guest is online, the body goes out with a real session id and nothing is kept locally for a later owner. The device copy probably only arises today when there is no connection. That is why the current sign-in test has to cut the network and make the server unreachable to get the handover. A guest has no identity to send the attendance under, so the session id it is sent with should depend on authorizationRepository.isUserLoggedIn(). When a guest selects, I pass a null sessionId, so the attendance takes the same kept-on-device route as offline.

I'd rather reuse the existing offline path than add a separate guest store, because the transfer to the signed-in user already works for that path. Whether changeMyScheduleUseCase really treats a null session id as "keep locally" is inferred, and I still need to check it there. The ticketed branch still requires sign-in and still errors otherwise. I'll update the class comment to match. The test should drop the connectivity and unreachable-server setup. It should then show that an online guest's "Attend" does not reach the server under u-anna until sign-in, and that the attendance is sent after sign-in.